The notification-app list page fills its app list from a background task while the list's adapter reads that same list on the UI thread. Rows can be added while the RecyclerView is laying out or binding, which risks inconsistent rows or crashes from the list changing under the adapter. The list the adapter shows should only change on the main thread. The page should still show ignored apps first and unchecked, other stored apps checked, and icons filling in row by row. The sibling clipboard and bookmark screens are getting the same treatment.

Today initAppList attaches AppListAdapter3 to an empty appManagerList and then starts a BackgroundExecutor task. In that task, updateIngorePname adds every app found for a NotifiIgnoreModel row straight into appManagerList, and posts MSG_PROGRESS after each one. The loop over LitePal.findAll(AppModel.class) then appends the remaining apps, and a final MSG_PROGRESS triggers notifyDataSetChanged. The field's own comment admits that only the background tasks add to the list while the adapter reads it on the UI thread. Nothing orders those reads and writes. The adapter can see a size that has already grown past what it was last told, and the ArrayList itself is being mutated on one thread while another reads it.

The cause is the shared mutable list, not the handler. I keep the handler, and I stop the worker from touching appManagerList at all. The run method creates a local apps list. It passes that list into updateIngorePname and fills it in the main loop. It then sends a MSG_PROGRESS Message whose obj is that list. In handleMessage, MSG_PROGRESS adds msg.obj to appManagerList when obj is non-null, then calls notifyDataSetChanged. The list then changes only on the main thread, immediately before the adapter is told. This matches what the clipboard activity and the bookmark presenter are moving to: query in the background, hand the result over in the message. I considered wrapping the list in synchronized blocks, as those files used to do. That does not help, because the adapter reads without the lock and RecyclerView still needs the change and the notify to happen together.

The per-app MSG_PROGRESS in updateIngorePname stays an empty message. It now only refreshes rows that are already there, so the ignored apps appear together with the rest when the final message arrives, not one by one. The order is unchanged: ignored apps go into the local list first, so they stay at the top. Apps whose names are in pnameList are still skipped by isPnameIncluded, and setCheck still uses isIgnoredChecked the same way. If the loop throws, the final message is still sent with whatever was collected, so partial results still reach the screen as before.

updateManagerIcon now takes the same apps list and iterates it instead of appManagerList. The row index it sends with MSG_UPDATEICON matches the adapter position only because appManagerList starts empty and receives the apps whole, in order. If initAppList could ever run twice on one instance, those indices would be offset, and that needs a look. The icon task starts inside the loop at the last index, before the final MSG_PROGRESS is posted. Some MSG_UPDATEICON messages could therefore reach the handler before the rows exist, so I need to check how that case handles an index past the current size. It also needs a look that the icon set on the AppModel from the worker is visible once the row binds.

The apps list must not be touched by the worker after it is sent, apart from the icon task reading it and setting icons. MSG_PROGRESS has to cast msg.obj to a List of AppModel. The field comment and the class header need to describe the new handover. The BaseActivity change to clear handler messages on destroy is separate, but it fits with posting data through messages.

A test should check three things. First, appManagerList stays untouched until the looper processes MSG_PROGRESS. Second, after the looper drains, ignored apps come first with isIgnoredChecked and the others follow with its negation, with no duplicate of an ignored package. Third, a null obj only triggers a refresh. A case where the loop fails midway should still show the apps collected before the failure.